GameSession still calls its collaborators through the old member names: available, rewind and writeBuffer on buffers, stopSending, pause, shutdown and clearSession on the connection handler, refreshKeys and resetKeys on the key handler, setBatchMode and setSeedValue on the store, and surface on the screen manager. Those names no longer match the shared DataBuffer interface or the classes behind these fields. As a result the session does not compile, or a call ends in AbstractMethodError at runtime. Every call should reach the member each collaborator actually provides, so message handling, retries, seed storage and the benchmark keep working.

GameSession holds most of its collaborators as DataBuffer: activeHandler, keyHandler, the incoming and outgoing buffers, and the store and display through their own types. DataBuffer is now a single interface with default members that throw AbstractMethodError. Each class supplies only the members of its own role. So a call by a name the interface lacks does not compile. A call by a name that belongs to a different role compiles, but it throws when it runs. GameSession still uses the old vocabulary throughout, and the fix is to map every call site to the member that now carries that meaning.

On the buffer side the mapping is mechanical. available becomes remaining, and that covers four places: the unknown-code log value (still the remaining count plus one), the int-array count guard (count greater than remaining divided by four), the length guard in readBytes, and the array sized for the RSA block. rewind becomes flip before the re-encoded payload of message 46 is copied out, and before the query buffer is read back. writeBuffer becomes copyFrom. These renames must keep the exact comparisons and the +1, because the bounds checks are what stop a bad count from allocating a huge array.

On the handler side the names change to what the connection classes now expose. Closing in scheduleRetry becomes endSession then close. The pause after scheduling the refresh becomes finish. shutdown in closeHandler and on the first-run path becomes discard. clearSession in stopCurrent becomes reset. setServer becomes setEndpoint for both handler kinds, and the store indexes stay 7/8 and 5/6. useChannel and getChannel become setListener and getListener, and the address is still read from the returned object. onSessionStarted becomes signalWritable. For the key handler, refreshKeys becomes shutdown and resetKeys becomes requestCompact. I keep these renames and do not add adapter methods with the old names. The interface comment says every member a class lacks throws, so old-name shims would only hide mismatches.

Some names are shared between roles, and I need to watch those. reset exists in the byte-buffer section, and shutdown is used on the key handler while the connection handler uses discard. Since one interface carries every role, a wrong mapping is not a compile error, only a runtime throw. So I need to check each target class actually overrides the member I call. The same goes for the item under gameState.currentItem(): it no longer answers setPosition for message 19, and that name now belongs to the byte buffer. The item's member for this is splitSteps, and it takes the same short.

Outside DataBuffer a few more things follow. The store's grouping calls become setDeferred in both storeSeed and saveState, and setSeedValue becomes setVersion in storeSeed. The display now names its Canvas field canvas, not surface. The RSA path builds a java.math.BigInteger directly, since BigNumber is gone and compareTo runs against rsaKey.modulus. That modulus is probably a BigInteger now, and I still need to confirm that in the key class. The rest of GameSession that is not touched here also needs a look for remaining old names.

Tests should drive GameSession through real messages, the way Display2Test does with the headless platform, and assert that nothing throws AbstractMethodError. Useful cases are an unknown message code, the int-array message with a count just above remaining/4 (expect IllegalArgumentException), the endpoint switch for each handler kind, message 19 on the current item, and a retry that closes the handler. A seed store followed by a reload would pin down the store renames.